Several problems in the main screen need fixing. Switching tabs or finishing registration sometimes sends the new page to a browser that is then thrown away, so the wrong page stays on screen. After the activity is recreated, the registration-completion page does not appear. Every location lookup registers another listener that is never removed, so listeners pile up and outlive the screen. The GPS path asks for updates without checking permission. Finally, the recorded last-request time is set to the user id instead of a time. Pages should show reliably and location listening should end with the screen.

In showSection the current back stack entry is removed with popBackStack, which only schedules the pop. The rest of the method then looks for and reuses fragments, so a browser found by tag can be the one the queued pop is about to remove. The new URL goes to that doomed fragment and the visible page never changes. The registration-completion handler in onAcknowledged does the same thing. It also reads NavegadorFragment by tag before popping, so the reference can point to a fragment the pop then removes. Switching to popBackStackImmediate in both places makes the pop finish before any lookup. In onAcknowledged I also move the findFragmentByTag call after the pop, so whatever it returns is a browser that stays. The try/catch in showSection stays, and a failed pop still sets popBackStackPending for onPostResume.

The completion handler has a second problem. It calls setContentView(R.layout.layout_finaliza_cadastro) and then, if a browser already exists, just loads the URL into it. That fragment's view was built inside the layout that has just been replaced, so the page loads into a WebView that is no longer attached to the window. This is the path taken after a recreate, because the browser survives in the fragment manager. I could remove the fragment and add a new one, but then it would lose its state and I would need to wire up a fresh instance. A detach and attach committed with commitNow is smaller. It rebuilds the fragment's view into the new layout right away, before loadUrl runs.

For location, getLocationString registers a new anonymous LocationListener on every call, one for NETWORK_PROVIDER and one for GPS_PROVIDER, each with a 60000 ms and 10 m interval. None of them is ever removed. Every lookup adds registrations that hold the activity and keep running after it is destroyed. I'll use one final listener field for both providers and call removeUpdates with it in onDestroy. Registering the same listener again should replace its earlier request, not add another, so repeated lookups stay at one listener. The listener still does nothing on its own, since the value still comes from getLastKnownLocation and the first call can still return "". The comment will say that the listener is now removed. The GPS branch also calls requestLocationUpdates without the permission check that the network branch has. It can be reached when the network provider is disabled, so it needs the same check, returning "" if neither fine nor coarse location is granted.

In setUserIdConfig, setLastRequestTime receives idUsuario.longValue(), which is a user id and not a timestamp. Anything that compares it against the clock gets nonsense. It should be System.currentTimeMillis().

onDestroy gets the LocationManager from getSystemService and calls removeUpdates. If no updates were ever requested, removeUpdates should simply do nothing, though that is worth confirming. The onAcknowledged change only affects the branch where a browser already exists. The branch that creates a new NavegadorFragment keeps its current behavior.

Tests should cover a few cases. With GPS enabled, after a location fix and several getLocationString calls, the LocationManager should hold exactly one listener, and none after the activity is paused, stopped and destroyed. A recreated home screen should hold exactly one NavegadorFragment. After the completion dialog is acknowledged, its WebView should be attached to the window and its last loaded URL should be the completion page. Tab switching should be covered too: after a chat flow opens a link, selecting another tab should load that tab's URL into the visible browser.